The view binding for the author writing screen calls the Butterknife `Utils` helpers under one-letter names (`Utils.c`, `Utils.a`), while the `vMessageRedDot`, `vPcRedDot` and `tvCreate` lookups already use `findRequiredView`. The activity itself is being moved onto readable library calls, and the binding should match. The binding needs to resolve against the real helper names so it compiles and reads consistently. View lookups, casts and the debounced create-button click must behave as before.

Right now the constructor resolves `rvList`, `refresh` and `emptyErrorView` through `Utils.c(...)`. It casts the already-found `tvCreate` view through `Utils.a(...)`. Meanwhile `vMessageRedDot`, `vPcRedDot` and the `tvCreate` lookup itself go through `Utils.findRequiredView`. So one class mixes readable and cryptic names for the same helper family. It is unclear what `c` and `a` are. From their argument shapes (source or view, id, description, class), they match Butterknife's `findRequiredViewAsType` and `castView`. The activity is already switching from short calls like `adapter.d0`, `refresh.J` and `Utils.e()` to `setOnItemClickListener`, `setOnRefreshListener` and `Utils.getApp()`. So the binding should use the named helpers as well, or it probably won't compile against the library once the rest is cleaned up.

I am keeping the generated-binding structure rather than rewriting it as plain `findViewById`, which is what the new inbox activity does. That keeps the risk low: same arguments, same error messages, same debounced listener, and `unbind` untouched. The one thing to check is that the mapping is right. `findRequiredViewAsType` takes the root `source`, and `castView` takes the already-found `tvCreateView`. Swapping them would compile but miss the view. A test should inflate the activity and confirm each field is non-null and of the right type. It should also confirm that tapping `tvCreate` still calls `onTvCreateClick` only once on rapid taps.